When the interstitial ad finishes loading after the user has already left the random-call screen, nothing happens: the ad is held but not shown and the app never moves on to the main hub. The back flow should always reach the hub without stacking another copy of it, and the screen's network receiver should not be left registered once the screen goes away.

Right now, in the load callback, the ad is shown only when the lifecycle is at least STARTED. Otherwise the callback does nothing, and CallIntent is never reached on that path. So a load that finishes while the activity is in the background leaves the user with no way forward. CallIntent also starts MainActivity_InviteLoop with no flags. Since the hub probably already sits below this screen, each trip puts a new hub on top, and this activity stays in the back stack. Last, the NetworkChangeReceiver in brd is never unregistered when the activity is destroyed, which probably leaks it.

I'll add an else branch that calls CallIntent when the screen isn't started. I'll set FLAG_ACTIVITY_CLEAR_TOP so the existing hub is brought forward and this screen is cleared. I'll add an onDestroy that unregisters brd when it isn't null and then clears it, so it can't be unregistered twice. The sibling activities need the same treatment. A test should load the ad while the activity is stopped and check that the hub is reached and the back stack holds a single hub.